The progress history screen still pulls its progress metric type and its date-formatting helper from older shared modules, and those modules are being consolidated elsewhere. The screen should use the consolidated macro type and the dedicated date-formatting utility. Date keys for weight and measurement lookups must stay in the same "dd-MM-yyyy" localized form, so existing entries still match and nothing changes for users.

Right now this file imports `ProgressMetric` from the `metrics` package and formats dates through `FormatHelpers.formatDate`. Inside `ProgressHistoryContent`, the `weightData` and `measureData` blocks each turn `selectedDate.value` into a string key. They use a "dd-MM-yyyy" `DateTimeFormatter` built with `LocaleUtils.toLocale(AppConfig.language)` and a "format(...)" label. Other files are moving these pieces, so the screen needs to point at the new homes. I import `app.widgets.MacroType` under the alias `ProgressMetric`, which leaves every existing reference in this large file untouched. Renaming every use would be noisier and riskier. I also switch both formatter calls to `DateFormatting.format` from `dates`, keeping the same arguments.

I still need to check that `MacroType` has the same entries and members this file uses on `ProgressMetric`. I also need to confirm that `DateFormatting.format` takes a date, a formatter and a label in that order, and returns output identical to the old helper's. Any change in that output would break lookups of stored weight and measurement entries by date. The `remember` keys stay the same, so recomposition behaves as before. A test should pin the formatted key for a known date in a non-English locale, and check that a date with no entry still yields null.